Across the search screen and several other features, the code that sets up or resets a list to "empty" points at a shared value with an unclear name, `qa.q_2.o`. Nobody reading `SearchViewModel` or its neighbours can tell what that value is or how it behaves. I want every one of these places to use the standard Kotlin empty-list singleton, so the intent is obvious and all features share one well-understood empty value. Nothing visible should change: results, candidates, stop lists, route stations, badges and similar lists should clear and start empty exactly as they do now.

In `SearchViewModel`, `qa.q_2.o` is the empty list in many roles. It is the initial value of `resultsState` and `candidatesState`. It is what `onError` puts into the results for anything other than `CancelledState`. The clear and cancel paths reset `candidatesState` with it. It is also what the search entry points pass to `setResults`: for an empty trimmed query with no pin, and for immediate loads (`delay == 0`) when the query changed or a pin applies. `StageTracker` gets its `stages` and `completedStages` from it too. The value works, but its name says nothing, and the same value appears in `StopSearchViewModel`, `PlaceMapper`, `MedicalCardUi`, `LiveArrivalBoard`, `RouteLine`, `RideDirections` and others.

My plan is to replace it with `kotlin.collections.EmptyList.INSTANCE` everywhere at once. I could instead call a helper such as `emptyList()`, or allocate a fresh `ArrayList`. A fresh list would lose the shared, read-only nature several comments rely on. `MedicalCardUi` says the shared empty list doubles as the default for both language lines and badges, and `PlaceMapper` says features fall back to the shared empty list instead of null. A direct field reference also keeps the same shape as the current code, so each site reads as a one-for-one swap.

The swap has to cover every file in the same change. Mixing two empty singletons is where things could go wrong. If any code still compares by identity against `qa.q_2.o`, or type-checks against `qa.q_2`, it would stop matching lists that now come from `EmptyList.INSTANCE`. I'll search the whole project for remaining references, including `instanceof` checks, before I consider this finished. `PlaceHoursInputs` declares its local with the type `qa.q_2`, so its declared type must change as well, not just the value. `RideDirections` imports `collections.EmptyList`, and that import needs to point at `kotlin.collections.EmptyList`. The comment in `RouteLine` that names the old value should name the new one.

Now the edge cases. The `x0.d1_2` state holders are created with `x0.q_2.x(...)` and updated through `setValue`. If their equality policy is structural, setting one empty list over another empty list is a no-op either way, since `EmptyList` equals any empty `List`. If it is by reference, the first reset after the swap could fire once where it did not before. I want to check which policy applies. Mutability is the other concern: `EmptyList` is read-only, so any caller that casts a result list to a mutable type and adds to it would throw. Whether the old value allowed that probably differs little, but the consumers of `setResults` and of `candidatesState` deserve a quick look.

Behaviour in the search flow must otherwise stay put. Debounced loads keep stale rows, and immediate loads clear them only when `getLastQuery()` differs from the trimmed query or a pin is set. `PlaceActionTask` clears only when the query actually changes. Only the empty value changes, not these conditions.

For tests, I'd pin down the following. A fresh `SearchViewModel` exposes empty results and candidates. `onError` with a non-cancel exception leaves the results empty and records the query. An immediate load with a changed query clears results, while a debounced one keeps them. Clearing a stop search with an empty query resets the results to empty and the hint to "". `LiveArrivalBoard` with flag bit 2, and `RouteLine` with flag bit 8, produce empty lists equal to `emptyList()`. It's also worth asserting that these empty values are the same instance across call sites, since some code treats the shared empty list as a meaningful default.